When encrypting a batch of chunks for upload fails partway, for example because the encrypter throws or waiting on a plaintext checksum fails, the encrypted data buffers already taken from the buffer manager are never handed back. Over repeated failures the pool of encrypted buffers drains and later uploads can stall waiting for one. Encrypted buffers obtained during a failed encryption pass should be returned to the buffer manager before the error propagates.

Right now, for each chunk the loop takes an encrypted buffer with bufferManager.queryEncryptedDataBuffer(), encrypts into it, flips it, waits on the plaintext checksum future, and only then records it in encryptedDataBuffers. The catch block logs and rethrows, and the finally block deals with the plaintext side. Nothing in the failure path touches the encrypted buffers. They are handed back only inside the task submitted to workerPool, after the upload ends. If anything fails before that submit, for instance encrypt throws or getChecksumFuture().get() throws, every encrypted buffer queried so far is lost. The one currently being filled is lost too, because it was never recorded.

I'll move the put into encryptedDataBuffers to right after the buffer is queried, before encrypt runs. That way the map always holds every buffer we own. Then in the catch block I'll call bufferManager.returnBuffer(encryptedDataBuffers.values()) before rethrowing. I prefer this to a per-iteration try/finally because one map-based release covers every failure point before submit. I also need to check that nothing after a successful submit can throw into this catch. Otherwise the buffers would be returned twice, once here and once by the worker task. The only thing after the loop is building the CopyWorkerRequest and the worker, then submitting, so a throw from submit itself still means no task owns the buffers. I'll reword the comment to make clear the deferred return applies once submitted.

A test should make the encrypter, or a checksum future, fail on the second chunk. It should then verify that returnBuffer receives both encrypted buffers, including the one that was mid-encryption, and that the original exception still propagates.